The notification tab, along with the other news tabs and the news screen, gets its view model through separate fragment and activity factory objects. That split no longer matches how the news view models are organised. We want every news screen built from one shared factory, with the tabs bound to the current view-model classes.

Right now NotificationTabFragment builds NotificationViewModel through FragmentNewsFactory.getNewsViewModelFactory(this). NewsActivity does the same through ActivityNewsFactory with its own getNewsViewModelFactory(this). Each tab fragment has its own view-model class. The view-model layer is being reshaped, so the old class names and the two holder objects have to go. I am switching this tab to NewsFeedViewModel and to a shared top-level getNewsViewModelFactory() that takes no owner. I keep the viewModels delegate, so the model stays scoped to the fragment and is still created lazily on first access.

The sibling tabs and NewsActivity move the same way in the same step. Anything else that still refers to FragmentNewsFactory or to the old view-model names probably needs a look too. A test should check two things: that the tab resolves a NewsFeedViewModel, and that repeated access returns the same instance.